The logging and debug-flag helpers live in com.braviria.ClipRenderer, which callers across the game (screens, player core, date and ad logic) rely on for logging. That class name implies rendering, not diagnostics, so logging call sites are misleading. Callers should reference the utility under its new name, UiUtils.

Right now CardSpinScreen imports com.braviria.ClipRenderer only to call its static log method in checkGrid. That method logs an error and returns false when grid is null or grid.stage is null. Other classes use the same class for log, flush and the debugEnabled flag. The helper is moving to com.braviria.UiUtils, so every caller has to point at the new class. I'm doing a straight rename of each reference rather than keeping a forwarding alias in ClipRenderer. An alias would let the old, misleading name creep back in.

In this file that means swapping the import and the two log calls in checkGrid. The messages, the Object[] arguments and the early returns stay exactly as they are. GameDataRegistry, PlayerCore, DateManager, AdTagHelper and the ad-limit module need the same edits, and probably other files too, so I'll search the project for any leftover ClipRenderer references. There's no behaviour to test beyond the build compiling. A quick check that checkGrid still returns false and logs when grid is null covers it.